Several device test classes each keep their own private copy of the routine that boots the watch, links the phone, reads the greeting, answers it and passes in the options. The copies are nearly identical, but they are not literally the same: one confirms the options through a local helper and the others inline that step. A change to the handshake therefore has to be made in several places, and the copies can quietly drift apart. Every test should link the phone the same way, through the single shared entry point that some tests already use, with no change in what the tests check.

SensorJobsTest has its own private `link(options)`. It calls `AndroidSystem.bootAndConnect()` and asserts that "35:36" and then "20:23" arrive within 5000 ms. It sends "20:23:1.0:1:15", pushes the options with `sendOptions`, and calls the local `sync(phone)`. That helper sends "35:38" and relies on the watch answering in order, so the options are applied by the time the reply comes back. SportJobsTest and BatterySyncJobsTest carry the same routine, except that they inline the "35:38" send and its `assertNotNull` receive. CameraRemoteJobsTest already calls `AndroidSystem.link("")`, so a shared version exists. The other classes simply never moved over to it.

Leaving the copies in place means each one must be kept in step with the real handshake by hand. If the greeting or the version reply ever changes, one class could be updated while another is forgotten, and the tests would then disagree about what a linked phone looks like. I want every test to go through `AndroidSystem.link`.

One option is to promote the SensorJobsTest version, with its `sync` call, into a shared base class. The shared helper already exists and is already in use, though, so the smaller step is to delete the private copies and call `AndroidSystem.link` directly at each site. Before I do that, I still need to confirm that its body performs the same steps: the two greeting receives with the 5000 ms wait, the "20:23:1.0:1:15" reply, the options, and the closing "35:38" round trip. Without that round trip, tests that look at alarms straight after linking could race against option handling. Two examples are `automaticStepAndPulseRecordsRunOnTheirAlarms`, which expects two scheduled alarms, and `turningTheRecordOptionsOffCancelsTheirAlarms`.

There are a few edge cases. Many tests pass an empty string, so the shared helper has to handle empty options exactly as the private one did. Some tests ignore the returned `Phone` and call link purely for its side effects, and that still works. The private `sync` in SensorJobsTest must stay, because many tests still call it after sending a command or new options. Once the helper is gone, the `assertNotNull` import may still be needed or may not, depending on other uses in the file, so that needs a look.

The same cleanup applies to the other classes. In SportJobsTest and BatterySyncJobsTest I remove the private `link` and point every call site at `AndroidSystem.link`. CameraRemoteJobsTest also has a private `launchNext`, which waits for the next started activity, checks its class and builds it. That belongs beside `link` in `AndroidSystem` for the same reason, so its calls should become `AndroidSystem.launchNext`. Other test classes probably have the same duplication, and I should check them.

No new test is needed, because the existing tests are the check. They should pass unchanged, with the same expected replies, alarm counts and database contents. If the shared helper lacked the final "35:38" round trip, the option-dependent sensor tests would probably become flaky, and that is the difference I most need to rule out.